Views in the age photo save flow, and in several other activities, are looked up through a separate ViewIds holder. It exists in more than one package (app.photo.editor.ViewIds and app.ViewIds). This duplicates what the generated resource class already provides and can drift from the layouts. I want every view lookup to use the layout's own resource ids. Then a renamed or removed view fails at compile time against the real layout, and this parallel id table is no longer needed.

SaveResultConsumer switches on an integer. In each of its three branches it casts the target to AgePhotoActivity and looks up the loading overlay through _$_findCachedViewById(ViewIds.rlLoading). It hides the overlay with setVisibility(8) and opens SharePhotoActivity only when the Boolean result is true. The lookup key comes from app.photo.editor.ViewIds rather than from the layout resources. That is the whole problem: the id is a second copy of something R.id already defines. AlbumActivity imports a different ViewIds (app.ViewIds), so there is more than one such table.

I will import com.dranebex.photoeditor.R, drop the ViewIds import, and use R.id.rlLoading in all three branches. The visibility handling and launch logic stay exactly as they are. I could keep ViewIds and just check that its values match R, but that keeps the duplication I want gone. The same swap is needed in AgePhotoActivity (svpAgePhotos, rlLoading, ivCancelAgePhoto, tvSaveAgePhoto), FrameEditActivity (llFrameStickers, pbFrameEdit, fevFramePhoto, vLineFooter, llFrameEditBottom) and AlbumActivity (rlAlbumBottomPanel, ivSelectAll, btnAlbumDelete and the other bottom buttons). Once nothing references the ViewIds classes, they can probably be deleted, though I should search the project first.

The risk is an id named in ViewIds that has no match in the layout, or one whose value differed. The compiler will flag a missing name. A value mismatch would show up as a changed view, so a test should confirm that saving in each mode hides rlLoading and opens the share screen only on success. The album bottom panel and its buttons should still show for the right selection counts.